ReviewPhotoFragment, the screen where a user confirms a captured or picked ID-card photo, is hard to read and maintain. It refers to its lazy argument holder, its lambda base class, its null checks and its binding callbacks through short, unclear names. It also reads argument and view fields whose names do not match what the arguments and binding now expose. I want the fragment written against the ordinary Kotlin runtime, Navigation and ViewBinding types, using the current argument and view names. It should show the photo, hide the photo buttons for source type 1 and wire the three buttons exactly as it does today.

Today the fragment holds its arguments in a field typed s1.e_2, built from o_2.a(ReviewPhotoFragmentArgs.class) and a ReviewPhotoArgumentsProvider. Its binding init is a local class extending i_2 and implementing l_2, with a method m. Null checks go through w.f_2.g and w.f_2.f, the init returns re.l_2.a, and the inflater getter is typed bf.q_2. None of these names says what it is. From how they are used, they probably mean a navigation-args lazy, a Kotlin class lookup, a Lambda implementing Function1, the parameter and expression-value checks in Intrinsics, Unit.INSTANCE and Function3. Neighbouring classes such as ParticipateLotteryViewModel and ReviewPhotoBindingInflater are moving to the named types in the same way, so this fragment should match them.

I will type the field as NavArgsLazy and build it with Reflection.getOrCreateKotlinClass. setListeners will take a ViewBinding and cast it to FragmentReviewPhotoBinding. The init becomes a Lambda implementing Function1, with an invoke method that returns kotlin.Unit.INSTANCE. getBindingInit and getBindingInflater will return Function1 and Function3. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep their existing label strings, "$this$setListeners", "$receiver", "group" and "imageViewCancel". I will keep these as explicit classes rather than rewriting them as Java lambdas or dropping the checks. BindingFragment overrides and the Kotlin callers expect these exact shapes, and I do not want to change behaviour while renaming.

The second part is the field names. The init currently reads photoUri and type from the args, and writes to binding.imageViewIdCardPhoto and binding.group. It will instead read imageUri and imageUriSource and write to binding.iconRight and binding.groupContent. This depends on other changes. ReviewPhotoFragmentArgs has to expose imageUri and imageUriSource. FragmentReviewPhotoBinding has to expose iconRight and groupContent. BindingFragment's abstract methods have to be declared with ViewBinding, Function1 and Function3 so the overrides still match. I still need to check each of these. The inflater still looks up R.id.imageViewIdCardPhoto and R.id.group, so I need to confirm how the binding maps those views onto the new field names.

Behaviour should stay the same. NavArgsLazy still reads the args on the first getValue and still throws if the fragment has no argument Bundle, as the existing comment says. The URI is still parsed from a string with Uri.parse on each init. When imageUriSource equals 1, the group is set to visibility 8 (GONE) so it gives up its layout space, and iconLeft is set to 0 (VISIBLE). For any other value, nothing is changed and the layout defaults apply. The three click listeners stay as they are: back on secondaryButton, confirm on primaryButton, cancel on iconLeft.

The check label "imageViewCancel" still names the layout id rather than the iconLeft field, and I will leave the comment that explains this. The "group" label also stays even though the field becomes groupContent. Only the messages use these strings, so keeping them is harmless and avoids changing error text.

A test should cover the following. Launch the fragment with args whose imageUriSource is 1, and check that groupContent is GONE and iconLeft is VISIBLE. Launch it with another value, and check that both are left as laid out. In both cases, check that iconRight receives the parsed imageUri. Clicking each of the three views should reach its listener. Reading the args on a fragment with no Bundle should still throw. The init lambda should return Unit.INSTANCE, and getBindingInflater should return the shared ReviewPhotoBindingInflater.INSTANCE.